Several screen tests each carry their own private copy of the "lay the window out at phone size" helper, and the screenshot helper in the shared test utility repeats the same steps inline. The copies have already drifted: the screen-jobs test does a single measure and layout pass, while the orders, shop-browse and screenshot code do two. The tests should share one layout routine that behaves the same everywhere, the two-pass form that already runs in most places, so lists fill in their rows the same way in every test and a fix lands in one place.

Right now ScreenJobsTest has a private layout(Activity) that measures the decor view at 720 by 1280 with EXACTLY specs, lays it out at 0, 0, 720, 1280 and idles once. OrdersTest and ShopBrowseTest each hold a near-copy that runs those same steps in a loop of two passes, and Ui.screenshot has the two-pass loop inline before it draws into a bitmap. So there are four places doing one job, and one of them does less. A second pass probably matters when the first layout and idle make lists or pagers post new rows or change size, which then need another measure to settle. The single-pass copy in ScreenJobsTest is the odd one out, and it is likely the next one to give a flaky result.

I'll lift the two-pass loop into Ui as a public static layout(Activity) that returns the decor view, then have screenshot call it and draw the root it gets back. Returning the root lets screenshot skip looking up the decor view a second time. It also lets tests use the root directly later. I'll take the two-pass version rather than the single pass, because that is what most callers already run. It only costs an extra measure, layout and idle.

Every call site in the three tests then becomes Ui.layout: the search, consult and delivery flows in ScreenJobsTest, the tab switch and screen-following helper in OrdersTest, and the list paging, pull-to-refresh, detail scroll and comment gallery steps in ShopBrowseTest. I delete the three private helpers. The View import in these files stays in use, since shown, page and drag still need it. The size stays 720 by 1280, as it is in every copy today, so nothing that depends on row counts or child positions should shift, except in ScreenJobsTest, which now gets the extra pass.

No new test is needed for the helper itself; the existing suites are the check. What I want to confirm is that the ScreenJobsTest flows still pass with two passes: the hot-search results in lv_data, the consult list texts, and the delivery steps. ShopBrowseTest's swipe and refresh steps should also be unchanged, since they read list heights and child tops after layout.